The tag search screen still takes its tag repository from the old shared common location. Other tag features are moving to a newer repository. The search notes screen should use the same data-layer tag repository, so tags shown in search results come from the same source as everywhere else.

SearchNotesFragment builds its TimelineController with a TimelineItemAdapter. That adapter gets its tags from the TagRepository in the common package, fetched through TagRepository.instance(). The tag components elsewhere are being moved off their old tagstore import and onto a new TagRepository, so this screen would end up reading tags from a different repository. I am switching the import to the data-layer TagRepositoryImpl and aliasing it as TagRepository. That keeps every use in the fragment unchanged, and the one construction site changes from instance() to getInstance(), which is probably that class's singleton accessor. The alias is not ideal, because it hides the concrete type. It is still a smaller change than renaming every reference.

I need to check that TimelineItemAdapter's constructor accepts TagRepositoryImpl, whether through a shared interface or a changed parameter type. I also need to check whether other callers of the common TagRepository still exist. A test should confirm that search results render tags from the data-layer repository and that tapping a tag still navigates to TagDetailAction with the right id.